The scene job tests cover creating and deleting scenes but not the preset flow. A user long-presses one of the four unconfigured preset scenes (离家, 回家, 睡觉, 晨起) in the scene manager, chooses "配置", picks a device and an action in the device list, and confirms. The server should then create a real scene tied to that preset. We need a test that drives this path end to end, so that a regression in the long-press dialog, the device picker, or the server-side creation is caught instead of slipping through.

The existing tests in this class drive scene jobs against fake hosts. The last one deletes a scene, waits until `SceneDeviceDao` no longer returns it, and then asserts that `SceneStyleDao` and the SOAP "scene" records no longer hold it. Nothing exercises preset scenes. The flow I want goes from a long-press on a grid cell in `SceneManagerPager`, through the "配置" choice that starts an activity with a `currentSceneId` extra, to `DeviceShowListActivity`, whose confirm button should make the server build the scene.

I seed four `PresetSceneStyle` rows directly through `DatabaseManager.getInstance(app).getHelper().getDao(...)`, ids "1" to "4" with the four names. This is simpler than faking a server sync and sets the pager up deterministically. I long-press child 1 of `rv_device_list`, which should be the "回家" preset with id "2". That assumes the grid lays presets out in insertion order and has them as its first children, which I still need to check against the adapter. The dialog's button text is "配置", but the dialog is built in code, so I walk the decor view of `ShadowDialog.getLatestDialog()` with a small recursive helper. It clicks the first `TextView` whose text matches. I then assert the started intent carries "2".

Next I build `DeviceShowListActivity` from that intent and take row 0 of `lv_device_show` from its adapter. I click `rl_switch_state`, which should open an `AlertDialog` list, and pick item 1 (关). Then I press `btn_confirm`. Creation is asynchronous, so I idle with `JobTestSupport.idleUntil(list::isFinishing, 10000)` rather than assume it finishes immediately. Row 0 presumes the fake hosts supply at least one device, and "r1" as the room or gateway key for `searchCurrentPresetSceneStyle` probably matches the fixture. Both need confirming.

The assertions pin down three things. The created `SceneStyle` is found by preset id "2" and takes the preset's name "回家". Its first `SceneDevice` has actionStyle "0", meaning the chosen "off" action reached the server and came back. The new imports are the Android view classes for the helper plus `PresetSceneStyle` and `DatabaseManager`. No production code needs to change unless the flow turns out to be broken.